If a layer's configuration sets no SRS codes, for example with "srs": null, GetCapabilities fails for both WMS 1.1.1 and 1.3.0 and the layer is never listed. That layer should still appear in the capabilities document under its name, just with no SRS-based entries.

Right now WMSLayer.getSRSList builds its list by looping over m_srs. When the configuration leaves srs null, that loop throws before anything is returned. I want getSRSList to return null in that case and to document this, so "none configured" stays separate from an empty list. That means the callers have to handle null. In this processor, the loop that writes one BoundingBox per SRS code iterates getSRSList() directly. The fix is to fall back to Collections.emptyList() when it is null, which writes no per-code bounding boxes and lets the rest of the layer output go ahead. The other version's processor builds its CRS list with the same kind of loop, so it gets the same guard.

Having getSRSList return an empty list would also work. I am keeping null because the new contract says so, and every caller then guards at the point of use. Any other caller of getSRSList still needs checking for the same problem. The test should write a config file with "srs": null on the root layer, run both the 1.1.1 and 1.3.0 GetCapabilitiesProcessor, and check that each output contains <Name>world</Name>.